Paging through the consult session list gives wrong pages. The method fetches one page of stored chat rows, then filters and merges them with consultant entries and sorts the result. Sessions can be missing or show up on the wrong page. Each page should be a correct slice of the final, sorted list.

Right now getConsultLastChatList passes pageIndex and pageSize straight to chatDao.getConsultLastChatList, so the limit applies to stored rows before anything else happens. After that, the method walks the consultant list from xkConsultationDao, builds lastQueryChatObjs from matching and previous consults, and sorts the merged list with OptTimeComparator. The page is taken before the merge and sort, so it does not match what the caller sees. A session ranked high after merging can land on no page at all, and the number of rows returned per page varies.

I plan to fetch every row with offset 0 and Integer.MAX_VALUE, run the same merge and sort, and then cut rows pageIndex up to pageIndex + pageSize from the sorted list. pageIndex works as a row offset here, as it already does in the DAO call. Both bounds need clamping with Math.min against the size, so a page past the end returns an empty list rather than throwing. I'll also wrap the sublist in a new ArrayList so callers don't hold a view onto the backing list. Reading all rows costs more, but a correct order matters more here. A test should check that with a single session, getConsultLastChatList(1, 10) comes back empty.